The Swing UI tests each carry their own copies of the same helpers. Every test class has its own code for walking the component tree, finding buttons by text or tool tip, driving the Options menus of a tab, reaching the story a window holds by reflection, and answering modal dialogs. The copies have drifted apart in behaviour and signature. The export tests in particular repeat one long setup in each story-export test. I want the export tests to rely on the shared GUI test support, and the repeated export steps folded together. That way a fix to one helper reaches every test, and each test shows only what is particular to it.

Today the export test class has its own private toolkit. A recursive `all` walks a component tree into a list, descending into `JMenu.getMenuComponents()` as well as container children. `button` takes the first `AbstractButton` whose text or tool tip matches. `fieldBeside` finds a label and then the text field on its row within 8 pixels and to its right. `options` clears the menu selection, shows a tab, clicks its "Options" button and walks the popup path through `MenuSelectionManager`. `story` reads the window's private `story` field by reflection. Dialogs are answered with the old `Gui.answering(String, Runnable)`. The writing-tools and events tests have their own `find`, `button`, `click` and `answering` variants, and the events test has its own reload too. That duplication is the need here.

The shared `Gui` class is gaining those pieces. I plan to lean on them: `Gui.find`, `Gui.button`, `Gui.tip`, `Gui.click`, `Gui.tab`, `Gui.option`, `Gui.story`, `Gui.show` and `Gui.pressing`. `answering` changes to take a runnable plus a `Consumer<JDialog>` handler, so the string-answer calls here have to move to `pressing`, with or without a button name. Once that happens, all the local helpers and their imports (`ArrayList`, `Predicate`, `AbstractButton`, `JComponent`, `JMenu`, `MenuSelectionManager`) can go.

One behavioural difference needs care. The old `all` descended into `JMenu` children, but the shared `find` probably walks container children only. The menu walk now lives inside `Gui.option`, so it is that helper that has to handle popup menus correctly. The shared `button` may also demand `isShowing()`. In `tickSections` the checkboxes are set before the dialog is made visible, so whether `Gui.button` still finds them there needs a look. If it only matches showing buttons, I'll need a variant that doesn't. `fieldBeside` keeps the same geometry test but returns the first match instead of indexing a list. It also takes a `Component`, since `getComponentAt` returns one.

The RTF, HTML and text export tests share one sequence. Each opens the window, builds the two-of-each story, then calls `written` around a pressed dialog. Inside, it constructs the dialog for the story, ticks all sections, shows it, presses the export button, and finally asserts `EVERY_PART`. I'll fold that into one helper, `exported`. It takes the path, the expected title, the button name, a `Function<Story, JDialog>` so the constructor references plug in directly, and a `Consumer<JDialog>` for per-dialog setup. The setup runs after ticking and before `setVisible`, which keeps the old order for the RTF field settings, though the tab-count assertions now come after ticking rather than before it. The text export gets an empty setup.

Within the RTF setup, the cast-and-filter searches become typed lookups. `Gui.find(d, JTabbedPane.class)` replaces the old `StartTest.tabs`, and `Gui.tip` finds the normal-text `FontSettingsPanel` by its tool tip. The tab-count assertions of 8 and 3 stay. The item-export test drops its local window and uses `Gui.pressing(() -> Gui.option(t, path))`. The submissions and chart tests use `Gui.show(n)` and then `Gui.click(Gui.tab(n), ...)`. For the chart test, `seen` must be cleared after showing the tab and before clicking, so the print error is the only thing recorded.

The tests should keep asserting exactly what they did before. That means every part appears in each export. The RTF markers stay: Mary Writer, `\fs28`, the header and footer text, `\sl280`, `\qj`, the page size codes and Submission History. The HTML anchors and index titles and the text-export layout stay as well. The item exports still default to Letter size. The printing tests still have to record a print-related message in `Gui.seen`. If these pass unchanged, the shared helpers behave as the local ones did.